Rows in the article detail list show stale content when they are recycled. If an item has no title, the row keeps the previous item's title. If an item has a large image but no thumbnail, neither image is used. While a new image loads, the row keeps showing the earlier item's picture. The same missing-title problem affects the related-articles list. Each row should show only its own item's title and image, with a blank title and a loading spinner whenever its data is absent or still loading.

In getView of NewsDetailAdapter, the title is set inside a try block, and the catch does nothing. A missing "title" therefore leaves whatever the recycled TextView already held. The image URLs are read with getString. If "thumbnailUrl" is absent, it throws before "imageUrl" is read, so an item with only a large image ends up with no URL at all. When a URL does exist, the code sets tags and asks _asyncImageLoader for the drawable. It never clears newsImage first, so a recycled row keeps showing the old bitmap until the callback fires. For an image that never loads, it shows the old bitmap forever.

The fix: clear the title in the catch, and read both URLs with optString so a missing field becomes an empty string without affecting the other. Before the load, reset the ImageView with setImageDrawable(null) and make progressView visible again. Putting this in the view holder or the loader would be more invasive, and the reset belongs where the row is bound. In the callback, rowView.forceLayout() only marks that one view as needing layout. Calling requestLayout on the ImageView whose bitmap changed is what actually propagates a relayout. NewsDetailRelatedAdapter has the same empty catch on the title, so it needs the same clearing.

A test should build an item with only imageUrl and check that the image tag equals that URL. It should wait for the drawable to appear, then rebind the same row to an item whose thumbnail is missing, and assert that the drawable is null.